The file helper class has been reorganised: its directory, size, read, write and free-space helpers now go by clearer, consistent names, and the old names are going away. The thumbnail cache still calls the old names, so it will stop building once they are gone. It should call the current helpers instead and behave exactly as it does now. That means creating its cache folder on internal or external storage, reporting a cached file's size, reading thumbnails back into bytes and writing them to disk.

Today ThumbnailCache relies on seven FileUtil methods. The constructor builds its cache folder with getPath(..., true) under either getExternalDir() or getInternalDir(), plus "ThumbnailCache" and cacheDir. The size lookup uses getFileSize. The two read paths fill a stream through readFile, and store checks getFreeSpace before writing with writeFile. Every disk call except the folder creation and the free-space check runs under diskLock. FileUtil is being reshaped, and callers elsewhere are moving to its new names at the same time. BackupEngine, GetApkInfoService, WifiSocketSession and SwitchphoneUtils are all changing in the same way. The cache has to follow, or it will point at methods that no longer exist.

I'll map each call one to one. getPath becomes ensureDirectory with the same true flag, getFileSize becomes getFileLength, readFile becomes readFileToStream, writeFile becomes writeBytesToFile, and getFreeSpace becomes getExternalAvailableMb. I could add thin wrappers under the old names to the utility class instead. But that would keep two vocabularies alive, while the other callers are already dropping them. FileUtil now defines getExternalDir() and getInternalDir() itself, so the constructor's path building stays as it is. Locking, null handling and the shape of every condition stay untouched, so only the target methods change.

One thing needs a look. getExternalAvailableMb probably reports megabytes, and I still need to confirm that getFreeSpace used the same unit, because the threshold of 30 is compared against it. I also need to check that readFileToStream accepts the same stream types as readFile did, since one read path calls getBytes() on its stream. A test should construct the cache for both storage choices and assert the folder exists. It should then store bytes for a key, read them back unchanged through both read paths, and check that the reported size matches the bytes written.